When the cache has a transformer configured, saving text ignores it. The text encoded by the transformer is computed and then thrown away, and the raw text is what ends up on disk. Appending also writes plain text onto a file that should hold encoded content. Saved entries should hold exactly the transformed bytes. Appended entries must still read back correctly, with the new text following the old after a dividing line. Otherwise anything written with a transformer cannot be trusted to round-trip.

Right now `saveText` turns the text into UTF-8 bytes and passes them through `transformer.encode` when a transformer is set. It then opens a `PrintWriter` on `dir + key` and writes the original `text` string, so the encoded `datas` never reach the file. The fix is to write `datas` itself through a `FileOutputStream`. Opening by name still truncates the file. A try/finally around `close()` replaces the null-checked `PrintWriter` cleanup, and the outer catch still prints any failure. Without a transformer the bytes are still UTF-8, so that case keeps its behavior.

`appendText` has a deeper problem. An encoded blob generally can't be extended by encoding only the new piece and tacking it onto the end. So when a transformer is present I won't append at all. I'll call `loadText(key)`, which I expect decodes through the same transformer (still worth a check), and treat a null result as empty. Then I join the old text, the line separator, a row of dashes, another separator and the new text, and hand the whole thing to `saveText`, which encodes it once and rewrites the file. The path without a transformer keeps using `FileWriter` in append mode. That path probably doesn't need `datas` anymore, so I'll drop the unused encode step. Tests should pin down three things: a save then load round-trip with a transformer, an append followed by a load that returns old text, separator and new text in order, and a save without a transformer producing plain UTF-8 bytes.